Two test classes, PlaylistTest and LibraryTest, each repeat the same four-line sequence to simulate the user dragging a SeekBar to a position. This duplication makes the tests noisy and easy to get out of sync. The seek interaction should be expressed once and shared, so that every test seeks the same way.

Right now PlaylistTest seeks the player's R.id.seekbar to 3000, and LibraryTest seeks the dialog's R.id.seekBar1 to 2000. Both do it by hand with the same steps: call setProgress, dispatch a MotionEvent.ACTION_DOWN at coordinates 0,0, then call idle(). Afterwards each asserts that mediaPlayer.getCurrentPosition() matches the target. The touch event is probably what makes the player treat the new progress as a user seek rather than a programmatic update, so the order of the steps matters and should not drift between the two copies.

I'll add a static seek(SeekBar, int) helper to AppTestCase, next to click and idle, that runs those exact steps. Both call sites then become one line, and neither test file needs the MotionEvent import any more. The behaviour stays identical, so the existing assertions on getCurrentPosition and on playlist advancement still pin it down without any new test.